In the Retrofit API interface, `getBillDetail` and `getServicePoints` both name their request body parameter `informationRequest`. That name looks copied from elsewhere and misleads readers about what each call sends. Each parameter should be named after the request type it actually takes.

The interface declares `getBillDetail(@Body informationRequest: BillRequest)` and `getServicePoints(@Body informationRequest: LocationRequest)`. Neither body is an "information request". The name was probably copied from another endpoint and never adjusted. Other methods nearby already follow the convention of naming the parameter after its type, for example `idQuestionAnswerRequest: IdQuestionAnswerRequest`. I'll rename the two to `billRequest` and `locationRequest` so they match.

Retrofit serializes `@Body` parameters by type and annotation, not by name, so the HTTP request stays the same. The one possible catch is a Kotlin caller that passes these arguments by name, such as `informationRequest = ...`. That call would stop compiling. I need to search the project for such named-argument calls, though positional calls are probably the norm. No test needs to pin anything down beyond the build still compiling.